Several of our view-binding classes (the search screens and the bank account fragment among them) do their view lookups, casts and click listeners through helper classes in an unrelated cashier payment package. These helpers have unclear names. The binding code should depend only on the binding library's own runtime. Today, removing or upgrading that payment SDK could break screens that have nothing to do with payments, and anyone reading these classes cannot tell what they do. Field assignment, error descriptions, click routing to onClick and unbinding should behave exactly as they do now.

In ShopSearchActivity_ViewBinding, each field is filled by one of three calls on a class `c` from `com.gnete.upbc.cashier.m0`. `c.c` looks up a required view by id and type. `c.b` looks up a required view when it is also a click target. `c.a` casts an already found view to the field type. Click handling uses anonymous subclasses of `b` from the same package, overriding a method also called `b(View)` that forwards to `target.onClick`. From the call shapes and the description strings ("field 'imgDelete' and method 'onClick'"), these clearly match the binding library's own helpers. That means `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, plus `DebouncingOnClickListener` with its `doClick` hook. The problem is only where they come from.

The root cause is that the imports point into a payment SDK's internals instead of butterknife. This couples the binding layer to a library it has no business knowing about. I could write a small wrapper of our own around those calls, or drop to plain `findViewById` with manual casts and listeners. A wrapper just moves the odd dependency somewhere else. Hand-written lookups would lose the required-view checks and the descriptive failure messages that the binding strings exist for. Swapping in the butterknife calls one-for-one keeps every argument (source, id, description, class) exactly as it is, so the behaviour of each line stays the same.

Edge cases. `DebouncingOnClickListener` suppresses rapid repeat clicks across views. I probably get the same behaviour, since `b` looks like that same listener, but I want to confirm `b` really debounced and isn't a plain listener. Otherwise double taps on btn_back or img_more would start behaving differently. The fields that hold views only for unbinding (viewImgDelete, viewTvSearch, viewBtnBack, viewImgMore) are still assigned the same way. The unbind method then needs a look, to make sure it only clears listeners with `setOnClickListener(null)` and doesn't reference anything from the cashier package. SearchNActivity_ViewBinding passes the raw id 2131298690 for its back button rather than an `R.id` constant. I'll leave that literal alone here, but it is fragile and worth checking against the layout.

The same rewrite has to happen in every binding class that imports from `com.gnete.upbc.cashier.m0`. That includes CollectionShopSearchActivity_ViewBinding, AccountBankFra_ViewBinding, SearchNActivity_ViewBinding and whatever else a search for that package turns up. Each of those modules (mine, home, shopbank, echatsdk) must have the butterknife runtime on its compile classpath. That probably means checking each module's build file rather than assuming the dependency arrives through the payment SDK.

A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. It should also check that clicking img_delete, tv_search, btn_back and img_more reaches `onClick` with the clicked view. A layout missing a required id should fail with a message containing the same description string as before. After `unbind`, clicks should no longer reach the target. Finally, once no module imports the cashier package any more, a build without it on the classpath would confirm the coupling is gone.